When a push notification arrives, tapping it in the status bar does nothing. A tap should open the app at its start screen, LandingActivity. Users expect a notification to lead into the app, and at present it just sits there or gets dismissed.

NotificationHelper.showNotification builds a notification on the app's single channel with a title, body and setAutoCancel(true), then posts it. It never sets a content intent, so the notification has nothing to launch when tapped. The fix is to attach a PendingIntent.getActivity that targets LandingActivity. Because it starts from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. FLAG_IMMUTABLE keeps it valid on newer Android versions. I'm sending the user to LandingActivity, the app's start, and not deep-linking to whatever the message is about, because the payload given to showNotification is only a title and body. The start screen can then route the user as it normally does. Request code 0 is reused for every notification, but the intent carries no per-message extras, so sharing it does no harm.

In PushTest I'll keep the existing title and text checks and add a check on the posted notification's contentIntent. Using Robolectric's shadow, its saved intent should name LandingActivity as the component class.